The pull-to-refresh gesture in our UI tests is written out twice. MessagingTest has a private helper that only works with a Main screen, and RecipientTest repeats the same three touch events inline. I want one shared way for any test to pull a list down and release it, so the gesture stays identical everywhere.

MessagingTest's private pullToRefresh(Main) looks up R.id.pullRefreshView on the conversation tab. It then sends a down event, a move of 2000 pixels and an up event to PullRefreshView.onTouchEvent. RecipientTest writes the same three MotionEvent.obtain calls inline on RecipientMain's view. Both classes already extend AppTestSupport, so that base class is the natural home for a public static helper. I make it take the PullRefreshView itself instead of a screen, because the two tests find the view on different roots: tab(main) in one and the activity in the other. Each caller keeps its own findViewById, and the helper stays free of any screen type.

The coordinates and event times stay exactly as they are now, so the pull distance, and whether it counts as a refresh, does not change. Both test classes drop their PullRefreshView import, and MessagingTest's three call sites pass the view explicitly. MotionEvent and PullRefreshView imports move into AppTestSupport. MotionEvent is probably still used elsewhere in the test classes, so I check before removing that import. The existing assertions remain the check: the refreshed name, the header hiding and the failure toast.